The image picker test for a single source only covers the photo library. To drive that path it builds its own media-store content provider that returns a file path in a `_data` column, and it writes a PNG to the cache directory first. This is heavy and fragile, and the camera-only path gets no test at all.

I want a test that checks each single source opens its own picker: the library opens a pick intent and the camera opens an image-capture intent. It should also check that a picked image larger than the size limit comes back to the script scaled, as PNG. It should do this without faking a media store.

Right now `libraryOnlyOpensPickerAndScalesPng` does several things before it exercises the picker. It writes a 512 by 300 PNG into the activity's cache directory and stores that path on the nested `Images` provider. It then registers the provider under a made-up authority through `Robolectric.setupContentProvider`. After calling `AppActivity.pickImage(true, false, 256, true, false)`, it checks the started intent is `ACTION_PICK`. It then feeds back a `content://` URI that the provider resolves to the file. The rest of the test is about the outcome: the `IMAGE_PICKER_DONE` event and the decoded Base64 from `getPickedImageData()`. The provider setup is only plumbing to get a bitmap into the activity.

That plumbing is the problem. It encodes an assumption about how the activity turns a library URI into pixels, namely a cursor with the path in `_data`. That assumption is tied to production details rather than to behaviour the test cares about. It also leaves the camera-only branch unexercised, even though both branches probably share the same scaling and encoding step.

I'll restructure the test around both single-source calls. The first call, `pickImage(true, false, ...)`, only needs to prove that the started activity's action is `Intent.ACTION_PICK`. I'll consume that intent and move on. The second call, `pickImage(false, true, 256, true, false)`, should start `MediaStore.ACTION_IMAGE_CAPTURE`. Its result can carry the bitmap directly as the `data` extra, the way a camera thumbnail arrives. That gives the same 512 by 300 source image with no file and no provider, so the scaling and PNG assertions after `receiveResult` can stay as they are.

Some edge cases need care. The first started intent must be taken off the queue before the second call. Otherwise `getNextStartedActivityForResult` would return the pick intent for the camera result. The activity must also accept a result whose bitmap is only in the extras and whose data URI is null. If it currently insists on a URI for the camera path, that needs a look. With the provider gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `File` and `FileOutputStream` imports become unused and should go. The method no longer needs `throws Exception`. I also need to check whether any other test referred to `ImagePickerTest.Images`.

The test should pin down that each single-source flag starts its own intent action. It should also pin down that a result larger than the 256 limit ends in `IMAGE_PICKER_DONE`, with Base64 data that decodes to a scaled PNG. The name becomes `oneSourceOpensItsPickerAndScalesPng`, since it now covers both sources rather than just the library.